The shared singleton factory builds the image loader's disk cache (kind 0) and network client (kind 4) from internal helper types whose names and intent are unclear. That makes it hard to see which directory, file system and size limit the cache uses, or which HTTP stack serves image requests. I want both values built through the public image-loading, okio and OkHttp APIs. The cache should live in the same place with the same size rules, so the code reads plainly and is easy to maintain.

Today the kind 0 branch takes a file system from p_2.s and a cache directory from p_2.t.e("coil3_disk_cache"). It sizes the cache at 2% of the StatFs total, clamped by K3.g_2.k between 10485760 and 262144000 bytes. The fallback stays at 10 MB if creating the directory or the StatFs query throws. It then passes all three to DiskCacheImpl. The kind 4 branch wraps new t_2(new s_2()) in N3.b_2. None of these names say what they are. I believe p_2.s is the system file system and p_2.t is the system temporary directory, and that t_2 and s_2 are an OkHttp client and its builder, but I still need to confirm that before swapping them.

I'll use FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache"), and build the cache with DiskCache.Builder, setting directory, fileSystem and maxSizeBytes. Kind 4 becomes OkHttpNetworkFetcher.asNetworkClient(new OkHttpClient()). I'm going through the public builder rather than constructing an implementation class directly, because the builder is the supported entry point. The size computation, the clamp and the swallowed exception stay as they are, so the fallback behaviour doesn't change.

Some things travel with this. The Q8 and x8 imports go away. The javadoc on LazyProviders.provider should say DiskCache instead of DiskCacheImpl. I also need to check whether anything else still refers to DiskCacheImpl or N3.b_2. A test should pin down three things. Kind 0 returns a DiskCache rooted at the temp directory's coil3_disk_cache. Its maxSize stays between 10485760 and 262144000. Kind 4 returns a network client backed by OkHttp.